The install screen is launched without being told which environment the flow runs against. Code inside the screen therefore cannot tell one environment from another. The screen should receive the caller's environment when it starts, and it should still apply the locale the listener provides.

The static launcher builds an Intent for WeldariaInstallActivity and sets NEW_TASK and NO_ANIMATION, so a non-Activity context can start it. It then calls startActivity, but it attaches no data about the environment. Once the activity is running it has no reliable way to learn the environment. An Intent extra is the natural channel because it survives process recreation. A static field would not, and a value read through the listener could be gone by then. I plan to store `environment.name` under an `EXTRA_ENV` key. Storing the name string keeps the extra simple. On the receiving side it needs a `valueOf` lookup, and that lookup has to cope with a missing or unknown value. A fallback default there is probably wise.

In attachBaseContext the locale currently comes from `listener?.locale`. The listener type is probably changing to expose the locale through a `getLocale()` function, and the accessor call has to follow that change. The null-listener fallback to `Locale.getDefault()` keeps working. The `EXTRA_ENV` constant and the code that reads it still need adding elsewhere. A test should check that the launched Intent carries the environment name and that the activity resolves it back correctly.